The main screen's pager adapter extends a support-library class known only by an unclear short name, and it overrides methods named `a` and `b`. This makes it hard to tell what it does or whether the overrides match the parent. It should read as a normal fragment pager adapter, with a page count of 4 and per-position fragment creation. Its behaviour should stay the same.

MainPagerAdapter currently extends `as`, takes an `ai` in its constructor, and overrides `b()` to return 4 and `a(int)` to pick a BaseVisibleFragment by position. Nothing in these names says that `as` is the fragment pager adapter or that `ai` is the fragment manager. Someone reading the class has to guess that `b` is the page count and `a` is item creation. I want the class to use FragmentPagerAdapter and FragmentManager, and to override getCount and getItem. The @Override annotations then check that the overrides match the parent.

I am renaming in place and not rewriting the switch, so the page count and the position-to-fragment mapping stay exactly as they are. The same rename has to happen where these adapters are used. QDViewPagerTabView should call getCount and getPageTitle. RegisterPagerAdapter, NewUserPagerAdapter, RegisterActivity's transaction calls and the fragments' lifecycle overrides also need it. Callers that construct MainPagerAdapter, probably in MainGroupActivity, must still pass a FragmentManager; that needs a look. A useful check is that the pager shows four tabs and that each position opens the same fragment as before.